Modules that get only the module project agent have no way to reach the project's lock manager. They can see the module-specific lock manager, but not the project-level locks. They also have no direct way to ask whether the current user holds a given permission on an operand. Module code needs both so it can respect project locks and gate operations on user permissions. It should not have to reach into the underlying project to do so.

IModuleProjectAgent extends IProjectAgent and already exposes getModuleLockManager and getModulePermissionChecker, along with configuration, attribute-type and plan-editor managers. Neither of those gives a module the project's general ILockManager. Neither answers the simple question "may this user perform operation X on this operand". A module wanting that today would probably have to cast or go through the project in ways the interface doesn't promise. I'll add getLockManager returning ILockManager, documented as the project's lock manager for modules that work with project locks. I'll also add hasPermission(String operation, IPermissionOperand operand) returning a boolean. Routing these through the agent keeps modules behind the same facade they already use, instead of handing them the project object.

Because this is an interface, every implementation of IModuleProjectAgent must now implement both methods. I still need to find those implementations and wire getLockManager to the project's real lock manager. hasPermission should probably delegate to the existing permission machinery so that template defaults are honoured, including the grantByDefault override now on ModulePermissionTemplate. Tests should pin down a few things. getLockManager should return the project's manager, not the module one. hasPermission should return true when permission is granted and false when it is denied. It should also follow a template's default when no explicit grant exists.